Clean up StartupInitializer so the metadata key loop reads directly from the bundle, with no single-use local holding the key set. This also drops the now-unneeded Set import. Discovery of startup initializers must behave exactly as it does today. The aim is simpler, tidier code.

Right now StartupInitializer pulls metadata.keySet() into a raw Set local named keys. That local is used only once, to get an iterator for the loop. For each key, the loop reads the string value with metadata.getString(key, null) and compares it against providerClass, which comes from R.string.androidx_startup. The local, and the java.util.Set import it needs, add nothing.

I will call metadata.keySet().iterator() inline in the for-loop header and drop the import. keySet() is still evaluated exactly once, when the loop starts. The null check on metadata still comes first, so nothing about timing or null handling changes. The loop body and the dependencies HashSet stay as they are.

I am keeping the explicit Iterator instead of switching to an enhanced for. That keeps the change minimal and matches the raw-type style the method already uses. The same inlining is being applied elsewhere, for example to Parcelable.class in CompatUtils.

No new test is needed. Existing initializer discovery tests should still pass, and a matching-value key should still be found.